The example test already holds the host-side setup that the payment library needs under Robolectric: granted location and phone-state permissions, the mock-location setting at "0", and a GPS provider with a location fix. It also holds the step where a 3-D Secure page's paypb: answer is handed to BrowserActivity's WebViewClient. Both live inline inside one test, so a new, more thorough test suite for Pay would have to copy them. Other tests should be able to reuse exactly the same host preparation and page answering, so the environment stays identical across suites and is maintained in one place.

Right now `example()` in PayExample prepares the host inline before starting `PayApiServer`. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE through the application shadow. It writes "0" to `Settings.Secure.ALLOW_MOCK_LOCATION`, enables the GPS provider on the shadowed LocationManager, and simulates a fix at 50.45, 30.52.

Separately, `openBrowserIfStarted` takes the next started activity's intent and fetches the 3-D Secure URL. It cuts the paypb: answer out of the page and then does the WebView's job itself. It builds BrowserActivity from the intent, pulls the WebView out as the first child of `android.R.id.content`, and calls `shouldOverrideUrlLoading` on its WebViewClient with the answer.

I'm writing a dedicated PayTest that checks card lists, OTP and payment callbacks against the same `PayApiServer`. It needs the same host conditions in its `@Before`. Probably some of its 3-D Secure cases will also need to answer a page with a paypb: link, possibly one that isn't scraped from the served HTML. Copying those nine lines of setup and the three WebView lines into another class would let the two drift apart.

I'll lift them into two public static methods on PayExample: `prepareHost(Application)` and `answerPage(Intent, String)`. The simpler alternative would be a shared base class or a JUnit rule. But PayExample is the readable walkthrough of how a host uses the library, and I want the setup to stay visibly part of that story. Static helpers keep `example()` reading top to bottom and let PayTest call `PayExample.prepareHost(app)` directly. Moving the setup into a separate utility class would hide it from the example's reader.

I'm splitting answering the page from fetching it on purpose. `openBrowserIfStarted` keeps the URL fetch and the substring between "paypb:" and the closing `">`, then passes the result to `answerPage`. That way a test can supply a crafted answer without a page. The javadoc that explained the WebView's role moves onto `answerPage`, and `openBrowserIfStarted` gets a shorter comment.

Behaviour in `example()` must stay identical. The calls happen in the same order and everything still runs before `server.start()`, so nothing in the flow changes. One caveat is that Robolectric resets the application between tests. Because of that, `prepareHost` must be called per test rather than once statically; PayTest does this in `setUp`. The helper assumes the network is already on, which Robolectric gives by default. I'll note that in the javadoc rather than configure it.

For verification, `example()` should run exactly as before. PayTest's own cases then exercise the shared setup: if location or permissions were missing, the library's checks would likely surface as `onApiError` calls recorded in `calls`. The 3-D Secure path through `answerPage` should still reach the payment success callback.